The data library posts its in-app notifications, such as the personal-best update completed signal, through an unclear helper, y0.a_2, with opaque method names. Those call sites are hard to read and maintain. They should use the standard AndroidX local broadcast API, and every intent should still be delivered the same way within the app.

When SportPersonalBestList finishes updating personal bests, it gets an instance with y0.a_2.b(BaseSettings.getAppContext()) and calls d(...) on it to send SPORT_PERSONAL_BEST_UPDATE_COMPLETED. The same pattern appears in EntityManager, PftpFileManager and RemoteService. In PftpFileManager, c(...) registers a receiver. Judging by the call shapes, b acts like getInstance, c like registerReceiver and d like sendBroadcast. I'm switching to androidx LocalBroadcastManager directly instead of wrapping or renaming the helper, because the named library API makes each call's intent plain. I still need to confirm the androidx localbroadcastmanager dependency is available to this module.

This has to be done everywhere at once. Receivers register through the same manager, so if senders and receivers used different singletons, messages would silently stop arriving. That means every y0.a_2 use needs replacing, including the stored fields in EntityManager and PftpFileManager, and any unregister calls probably need a look too. Action strings and when each broadcast fires stay exactly as they are. A test should register a local receiver and check that SPORT_PERSONAL_BEST_UPDATE_COMPLETED still arrives after an update.